Statement type codes are hard-coded as bare integers such as 4096, 512 and 32 across the statement implementations and the check visitors. They should come from one shared, named definition, so that producers and consumers cannot drift apart and readers can tell which statement each code stands for.

Right now AlterTableStatementImpl.getStatementType returns the literal 4096. A comment says callers compare against this number, so it must not change. The other statement classes do the same thing with their own literals: 2 for select, 8 for update, 0x0010 for delete (written twice), 64 for commit, and others. The check visitors also compare getStatementType against raw numbers like 32, 256 and 512. Nothing ties a producer to its consumer except matching digits, which is why those comments exist.

I plan to route every one of these through named constants on the SQLStatement interface, for example SQLStatement.ALTER_TABLE. The values must stay identical, since external callers may still compare against the numbers. I'll add the import in each implementation. A test should assert that each statement type still returns its previous numeric code, so that no value shifts.